Text drawing on marker bitmaps in CustomMapMarker goes through a free-standing helper that takes the Canvas as its first argument. This reads awkwardly next to Android's own canvas drawing calls. Drawing text should read as an operation on the canvas itself, with the same result as today.

Right now both marker builders in CustomMapMarker call paintText with the canvas as the first argument, followed by contentString, position.bearing, a text height of 40% of the background height, topPoint, baseLinePoint and FleetTypeFace.bold. The canvas is the receiver of every drawing step, so it fits better as the receiver of the helper too. The plan is to turn the helper into an extension function on Canvas and call it as canvas.paintText with the other arguments unchanged. An extension keeps the shared implementation in one place. Subclassing Canvas or moving the logic into each marker method would add weight or duplicate code for no benefit.

The argument order after the canvas has to stay exactly the same, so rendering stays identical. The helper's declaration elsewhere needs to change, and any other callers in the project probably need the same update. A test should check that a marker bitmap renders the same as before, with the same text size, bearing and anchor points.